The company fetcher still uses the old names from the shared HTTP and logging layer: the response type in its callback, the request builder, the API's endpoint and HTTP client fields, and the logger's warning call. Those names have moved on, so this class falls out of step with the rest of the code. It should use the current API and keep fetching companies exactly as before.

Right now deliverPage casts apiClient to ChatApi and builds a GET request for "company" from chatApi.endpoint with HttpRequest.Builder. It enqueues that on chatApi.httpClient with Company.class. The callback takes an ApiRequest<Company>. It reports success only for HTTP_OK with a non-null body. Any other code triggers Logger.warn with the code and message, then callback.onFailure(). Every one of those names belongs to the shared networking and logging layer, and that layer now uses ApiResponse, HttpRequest.HttpRequestBuilder, baseUrl, requestExecutor and Logger.warning.

I will treat this as a pure rename and leave the logic alone: the same path, method, result class, status check and failure paths. I could keep aliases for the old names, but VoipCallStarter, ChatController and InAppIvrCallDataSource are moving to the new names too, so one vocabulary is simpler. The cast to ChatApi stays, with the same assumption about the constructor argument. Other callers across the project may still use the old names and need a look. A test should pin down three cases: a 200 with a body delivers the company, a 200 with no body fails, and a non-200 logs a warning and fails. It should also check that the request goes to "company" as a GET on baseUrl through requestExecutor.